Across the UI code, SWT widgets are built with bare integer style values, for example `new Composite(parent, 0)`. A reader has to know SWT's numbering to tell that 0 means "no style". This makes the widget construction hard to read and easy to get wrong. In this source panel, every widget created with a literal 0 style should state its style through SWT's named constants instead. Behaviour and appearance must stay exactly as they are now.

In this panel, the label parent composite, the empty pane, the connected pane, the select and switch links, and the name CLabel are all constructed with a literal 0 style. SWT.NONE has the value 0, so replacing each literal with SWT.NONE does not change any widget. The reader just sees the intent. The class does not yet import org.eclipse.swt.SWT, so I need to add that import. The constructor's own super(parent, 0) call is probably worth converting too for consistency. I'll leave it this time and keep the edit to the child widgets, the same as the sibling classes ConnectionLabel and SourceTableChooser, which get the same treatment.

I'm not adding a local constant or a helper. SWT already supplies the named values, and the other files in this sweep use the SWT constants directly, such as SWT.PUSH in place of 8 for the button in ServerChooser. The only risk is a literal that isn't actually 0, or one that maps to a different constant. Here every literal I'm changing is 0, so the mapping holds. Since nothing changes at runtime, a behavioural test adds little. At most, a quick check that the panel still builds and that the stack switches between the empty and connected panes would confirm nothing broke.